The view lookups in the undo-order list adapter cast the result of holder.getView to TextView by hand. These casts are redundant, clutter the binding code and draw lint warnings. The adapter should use the typed lookup directly, matching the cleanup done across the app's other view code.

In UndoFragment's CommonAdapter, convert fetches five TextViews for the order number, time, contact, address and detail button. Each one casts explicitly, as in (TextView) holder.getView(R.id.orderitem_orderNo). The same cleanup is happening in BaseActivity, the dialog utilities, the action sheet and OrderDetailActivity, where findViewById is generic and infers its return type. That only carries over here if ViewHolder.getView is also generic, returning T extends View. It probably is, and that is why the cast reads as redundant, but I still need to check the ViewHolder class before relying on it. If getView returns plain View, dropping the cast will not compile.

Behaviour stays the same: the generic return still performs an unchecked cast at the assignment, so a wrong layout ID fails the same way at runtime. Nothing else in convert changes. The texts set from model.ORDER_NO, SUBSCRIBEDATEVALUE, CONTACT and ADDRESS, and the detail click listener, are untouched. No new test is needed. A successful compile and the existing list rendering confirm the change.